On the mobile-number selection screen, the back arrow in the header does nothing when tapped, and the same goes for the create-password screen. Users expect it to close the screen and return to the previous one, just as the system Back button does, so the arrow needs to work.

In the screen that selects a mobile number, ivBtnBack is looked up in the view setup but never given a click listener, so tapping the arrow has no effect. The activity already implements View.OnClickListener and routes tvBtnNext through its onClick switch. The Next case starts the OTP screen and then calls finish() so this screen leaves the back stack. The fix is to register the activity as the arrow's listener and add an ivBtnBack case that calls finish(). I could use onBackPressed() instead, but a plain finish() matches what the Next path already does.

CreatePasswordActivity has the same gap and gets the same treatment. Other activities with this header probably need checking too. A test should tap the back arrow and assert the activity is finishing, and it should confirm that Next still launches the OTP screen with the trimmed mobile number.